The blocked-profiles list no longer lines up with its shared list base class. Its per-profile video and audio counts use a loader reference the base class probably no longer provides, and its empty selection override does not match the base class hook. The screen needs to build again and show correct counts.

Today the block list view model goes through the loaded profiles and sets each one's video count and audio count from `mediaLoader`. It then sorts that same list in place with `sortItems`. The loader other view models use is probably inherited as `imageLoader`, since ConversationListViewModel calls `imageLoader.queueUpload`. MediaLoader is also gaining `getVideosCount` and `getAudiosCount`, which count stored messages of type VIDEO or AUDIO in the private chat through `messageDao.countInChatByType`. I should check that `imageLoader` really is a MediaLoader, so that calling these methods on it resolves.

The empty `onProfileSelected` override no longer matches the base hook. Sibling view models such as ProfileViewModel override `copyLink(ProfileModel)` with an empty body, so I rename it to `copyLink` and keep it empty. A test should check that each profile gets its video count from the video query and its audio count from the audio query, not swapped. It should also check that the counts are set before sorting, because the sort works on the same mutated list.